When a request parameter value contains an ampersand, such as a department of "R&D", the back URL built from that request does not bring the value back intact. The hidden form generated from the decoded back URL breaks the value apart instead of posting it whole. Values with ampersands should survive the round trip exactly, just as values with equals signs already do.

URLProcessor builds the query string by appending each name, an equals sign and the value from m_pp.paramValueEncode, joined by '&'. Its decode documentation says an '=' inside a value stays as '\b', so something already handles equals signs. Nothing protects a literal '&' in a value, though. After URLDecoder.decode, an '&' inside a value probably looks the same as the separator between parameters, so "R&D" probably gets split when HTMLGenerator reads the decoded URL. I plan to mark the value's ampersand as '\&' on encode, following the idea of the '\b' marker for equals signs, and to add that to the decode documentation. I prefer this to changing the separator, because the '&' separator is what the rest of the URL handling expects.

I still need to check that the code that parses the decoded URL for the hidden form treats '\&' as part of the value and turns it back into '&'. The test in BackURLTest should use a request with both "sql"="a=1" and "dept"="R&D". It should expect two hidden inputs in order, with the ampersand HTML-escaped as "R&amp;D" in the value attribute. The class comment should also mention ampersands.